Every thrown projectile's aiming override computes the launch direction into locals named f, f1 and f2, which say nothing about what they hold. Rename them in all of these classes so the direction math reads clearly, and keep the projectiles' behaviour exactly the same.

In ShockwaveProjectileThrown, m_37251_ turns the shooter's pitch and yaw (x, y, plus the z offset) into a direction vector. It then passes that vector to m_6686_ with the velocity and inaccuracy. The three components sit in f, f1 and f2. You only learn they are the X, Y and Z parts by reading the sin/cos expressions. The existing comment already calls the result a direction, but the names do not. The same three lines appear nearly word for word in GliderBombThrown, ClawsXSlashThrown, both Batarang classes, ArachnidExplosiveThrown, SmokePelletThrown, HawkeyeExplosiveArrow, IvoryBoomerangThrown and WebbedWreckingBallEntity, and probably in more classes that still need a look.

I am renaming the locals to dirX, dirY and dirZ in place. I could pull the math into a shared helper on AbstractLegendsArrow, but that would be a structural change with its own risk, and this should stay a pure rename. Each expression and its argument order into m_6686_ must not change. The only real hazard is swapping two components while editing. A test that fires with zero rotation and checks that the motion points along (0, 0, 1) would catch a swap involving dirZ, but not a swap of dirX and dirY.